The app settings screen has no way to pick the app theme. A user can choose a background, but not light or dark, even though the app already reads a stored theme preference. The settings list should gain a theme row with selectable options such as "Donker". Tapping an option should store the choice as the theme preference, and the option should then show as selected. The rest of the screen must keep working: "Profielen" still opens the profile overview, and "Cookies en analyse" still opens the cookies screen. This matters so users can switch between light and dark mode themselves.

The settings test opens the screen through the comics://myprofile/settings deep link and waits until "Cookies en analyse" is shown. It keeps the map of rows from that single wait and clicks rows by walking up from a text node to the first node that has an OnClick action. Once the settings view model also takes the app theme repository and the theme preferences, and the list includes a theme row, that stored map no longer holds. The row probably arrives after the first composition, so the list lays its rows out again and the nodes in the stored map go stale. The click helper should therefore look up the row's node fresh each time it clicks, waiting until it appears.

The test should pin down what the theme row does. After clicking "Donker", I want to see two things. First, some ancestor of the "Donker" text reports Selected as true. Second, the preferences storage holds "DARK" under ThemePreferences.themePreferenceKey, read through the AppComponent2 that the app generates. The selection appears asynchronously, so that check goes through waitFor.

The theme row takes up space and probably pushes the lower rows past the end of the Robolectric screen, so "Cookies en analyse" may not be composed at all. The click on "Profielen" still works without scrolling. After it, I look up a fresh "Profielen" node and invoke ScrollToIndex(3) on its nearest scrollable ancestor, then click the cookies row. This is a direct semantics action, the same way the debug menu tests already scroll their grid. The checks for the deep-link destination and for the profile and cookies navigation stay the same.